The reset-password screen's view binding, along with the other screen bindings, is written against a finder type, butterknife.a.c_2, whose only lookup method is an overloaded `a`, so it is unclear which lookup each call performs. The bindings should use ButterKnife's own butterknife.internal.Finder and its named lookup methods. That keeps them consistent with the library API and makes each lookup's intent readable, while the screen binds the same views and click handlers as before.

Today the ResetPwdActivity_ViewBinding constructor takes a c_2 finder and calls `a` in two shapes. The four-argument form (source, id, description, class) fills titleTxt, oldPWDEdt, newPWDEdt and confirmPWDEdt. The three-argument form fetches the views for onBack and onSubmit, which then get ResetPwdBackListener and ResetPwdSubmitListener. The overloads hide what each call means. So I map each shape to the matching Finder method by its arguments: the typed form becomes findRequiredViewAsType and the untyped lookup becomes findRequiredView. The other bindings also have a form that takes an already-found view and casts it. That maps to castView, but this class has no field that is also a click target, so it does not need it.

I keep the resource ids, the description strings, the explicit casts and the listener wiring as they are. The descriptions should still name the bound member so a failure points at it. I could add a local wrapper around c_2 instead, but that keeps the unclear type alive. Switching every binding to the library Finder at once is cleaner. The sibling binders need the same treatment, including their imports. Whatever constructs these bindings probably has to pass a Finder too, and that still needs a look. A test should inflate the layout, bind, and check that each field is set and both click handlers fire. It should also check that a missing id probably fails with a message naming the field or method.